When binding a parameter or running the statement fails in SqlParams, the PreparedStatement it just created is never closed, so repeated failures leak statements on the connection. Any statement that ends up not handed back to the caller should always be closed, even when an exception is thrown.

Right now the method prepares a statement, which is scrollable and read-only when the verb is SELECT, EXEC or WITH. It then calls setObject for each parameter and either runs executeQuery and returns the ResultSet, or runs executeUpdate and returns null. Nothing ever closes the statement. On the update path it is simply dropped after executeUpdate. If setObject, executeQuery or executeUpdate throws, the statement escapes with the exception and nothing releases it.

I can't use try-with-resources here, because on the query path the statement has to stay open while the caller reads the ResultSet. So I'll use a try/finally with a flag that I set only once executeQuery has returned. The finally block closes the statement unless that flag is set. That covers the update path, a failure while binding parameters, and a failure inside executeQuery. Whoever closes the ResultSet probably still needs to close its statement, and I should check that. Tests should show the statement is closed after an update, closed when setObject or the execute call throws, and left open when a result set is returned.